The table models fetch rows through an awkwardly named `getRow2` accessor, which sits beside `getRowAt` in some models. The row lookup should use one clear name everywhere, so subclasses and callers stop having to guess which method to call or override.

In OptionTableModel, `getValueAt` and `setValueAt` read each row's `ParameterAction` via `getRow2(rowIndex)`. Setting the option column rewrites the action to "CLEAR" for true or "ALLOW" for false, and then calls `super.setValueAt`. The base table model is being moved to `getRowAt` as the single row accessor. That means every subclass call has to switch too, including AccessListTableModel, the DHCP relay panel, the hotfix manager and others. TcpMapTableModel's unwrapping override also moves to `getRowAt`. DualListPanel's existing sortable-model `getRowAt` call probably changes to `getValue`, though that still needs a look.

In this file the swap is mechanical, and the row object and the CLEAR/ALLOW mapping stay the same. The type parameter `ParameterAction` means no cast is needed. A test should check that the name column still returns the parameter name, and that toggling the checkbox still sets CLEAR or ALLOW on the right row.